FeedbackStore's queries call greenDAO through unclear single-letter methods (a, c) that say nothing about filtering, ordering or fetching. Other caches use them too. The queries should read as plain greenDAO query-builder calls, returning the same rows in the same order. That makes them reviewable and testable against the generated DAOs.

Right now getUndeleted chains a(...) calls on the query builder. It passes Deleted.a(0) as a condition and CreateDate as an ordering, then calls a() and c(). getAllSortedByDate does the same without the filter. Going by the comment and the arguments, these mean a where on Deleted equal to 0, an ascending order on CreateDate, a build, and a list. The names hide all of that, and the DAO classes probably need to match the standard greenDAO API so the query builder can be compiled and tested. I'll spell them out as where(Deleted.eq(0)), orderAsc(CreateDate), build() and list().

I'm keeping the order ascending, since the comment says "ordered by CreateDate" and nothing suggests descending. The same rewrite is needed in ServeWarnCache with eq, build and unique, and in TSFileCache with eq, build and list. Other callers probably need a look too. A test should insert rows with mixed Deleted values and out-of-order dates. It should check that getUndeleted returns only the rows with Deleted equal to 0, that getAllSortedByDate returns every row, and that both come back oldest first.